The data-store helpers declare their statements with types named com.genexus.db.d_2 and com.genexus.db.m. These names say nothing about what the types are, so the helpers are hard to read and maintain. The helpers should use descriptive type names. Query behaviour must not change.

Right now TipoListLoader's a() returns an array of d_2 holding one m. That m carries the statement key "SDSVC_VADE2" and a select over TipoId and TipoNombre from Tipo. The query has no ORDER BY, so row order is whatever the database returns. The names d_2 and m are unclear. Each one is used here only as a statement definition and a select statement, so I am renaming them StatementDefinition and SelectStatement. The other choice would be to leave the types alone and add comments at every use, but the opaque names would still appear in every helper that refers to them.

This is a pure rename. The statement key, the SQL text and the constructor arguments (false, 16, false, this, 0, 0, false) all stay exactly as they are. Every helper that references the types has to change too, including the fully qualified uses, such as TipoQuery, TipoByIdStatements and UsuarioGamLookup, and the files that import them, such as ProductoDataLoader. I still need to check for any remaining references elsewhere in the project. A test should confirm that each helper's a() returns the same keys, SQL and parameter counts as before.